Across the pregnancy screens, the LoadingView state is driven by bare integers: 0 to hide the indicator, 111101 while loading, 20200001 for no data, and 30300001 for no network. The same numbers appear in activities and fragments, and some code compares against them, such as the guard in changeLoadingviewState that only replaces the status while loading is shown. A reader cannot tell what each number means, and one mistyped digit fails silently. Every call site should name the state it means. The behaviour should stay exactly as it is today.

Right now MotherClassRoomActivity sets the loading view to 0 in initViews and to 111101 in loadData before it requests a page. In the list event handler it goes to 20200001 when the list comes back empty with a network, to 30300001 when it comes back empty without one, and to 0 once items arrive. changeLoadingviewState only applies a new status when getStatus() still returns 111101. That way a late result does not overwrite a state that has already been settled. The same four literals are spread across MotherTodayParentFragment, CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment and probably more places. Some of them carry comments only because the number says nothing by itself.

I plan to use named constants on LoadingView itself: STATUS_HIDDEN, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK. Each must hold exactly the value it replaces, because getStatus() comparisons and any other code still using raw ints have to keep matching. An enum or an IntDef would be tidier. But it would change the signatures of setStatus, getStatus and the two-argument setStatus(context, status) overload, and it would touch every caller, so the risk is larger than a pure rename justifies. Keeping int constants leaves the API alone, and the change is mechanical.

The comparisons are where this matters most. These are the guard in changeLoadingviewState and the duplicate-request check in retryLoad in MotherTodayParentFragment. If a constant's value drifted, those guards would silently stop working. I still need to go through the other callers the same way, including the retry click handler that CommonProblemFragment mentions. A test should pin each constant to its old literal. It should also check that changeLoadingviewState only replaces the status while the view reports the loading state, and leaves it alone otherwise.